The UI tests for the scan, main and splash screens each repeat the same long shadow call chain to check which screen an activity opened next. That makes the assertions noisy and easy to get subtly different. Every test should be able to ask this in one short, shared way.

`RemoteTestBase` already holds shared helpers like `received` and `startedHome`. Each test class, however, writes `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline: twice in one scan test and once more in the back-arrow test, once in `MainActivityTest` through a local `ShadowActivity`, and once in `StartActivityTest` through a `splash` shadow. I'll add a static helper to the base class that takes an `Activity` and returns the class name of the next started screen, importing `android.app.Activity` there. It takes the activity and not a shadow, so callers don't need to build one. In `StartActivityTest`, `splash` is probably the activity's shadow, and that needs a check. The `Intent` import there probably becomes unused.

The helper should behave exactly like the inline chain. `getNextStartedActivity` consumes the intent, so two calls in a row still read two separate starts. That matters in the scan test, which checks after linking and again after tapping the row. If nothing was started, it still fails with a null dereference, as it does today. `peekNextStartedActivity` waits stay as they are. Passing tests are the proof that nothing changed.